The click listener that saves a word as a favorite passes bare integers to the library and framework calls: a 1 for the HTTP method of the favorite request, and another 1 for the duration of the "please log in first" toast. A comment is needed just to explain the second 1. The wanted outcome is that both calls read for what they mean, so nobody has to look up what each 1 stands for.

Right now ActionClickListener builds a FavoriteRequest with the integer 1 as its method argument. In Volley, 1 is the POST method. When identification or phone verification is not "1", the listener shows the login toast with a duration of 1, and a comment next to it explains that this means Toast.LENGTH_LONG. Both values are correct, but a reader can only tell that from memory or from the comment. I'll replace them with Request.Method.POST and Toast.LENGTH_LONG and import com.android.volley.Request. The comment then only needs to say when the toast is reached. It no longer has to decode the number.

The named constants have the same values as the literals, so nothing should change at runtime. The request still posts to the same endpoint, and the toast still shows the same text for the same length of time. The other listeners that build favorite and chance requests, and the places that use raw animation, gravity and orientation numbers, should get the same treatment so the code base stays consistent. A test only needs to confirm that the request method is POST and that the toast duration is LENGTH_LONG.